When the swipe gesture setting ("swipeKey") is changed while the service is running, the swipe strip does not follow it. Switching it on does not attach the strip, and switching it off leaves the strip on screen. The strip should appear or disappear right away, without a service restart.

In the preference-refresh block, `swipeBoolean` is read from "swipeKey". When it is true, the code sets `swipeParams.type` to `TYPE_APPLICATION_OVERLAY` on SDK above N_MR1, and to `TYPE_PHONE` otherwise. It then calls `updateViewLayout` only if `swipe.getWindowToken()` is non-null. Nothing ever adds the strip here, and the false branch does nothing. So the toggle only takes effect whenever the view is next set up elsewhere, which probably means a restart. I'll keep the window-token check as the test of attachment. When the setting is on and the strip is attached, I update it. When it is on but not attached, I call `addView`. When it is off and the strip is attached, I call `removeView`. Guarding each call on the token should keep repeated broadcasts from adding the view twice or removing a view that is not attached.

The test should turn swipe off, broadcast the preferences, and assert `service.swipe` is not attached. It should then turn swipe back on, broadcast, and assert the strip is attached again. Finally, a swipe should still make `service.visible` true, which proves the re-added strip keeps handling touches.